The "intent_key_orderproducttype" extra is passed as bare integers (1, 2, 3) across many activities, and EvaluateLawyerActivity branches on those same literals. Nothing says which number means a normal, mediation or service order. A typo or a mismatch between sender and receiver is easy to make and hard to spot. Make the product type readable and consistent everywhere.

In MediationOrderDetailActivity, the EvaluateLawyerActivity intent puts the literal 2 into "intent_key_orderproducttype". Other screens pass 1 for normal orders and 3 for service orders. EvaluateLawyerActivity compares productType against 1 and 2 to decide whether to hide the step image, whether to broadcast an order-status update, or whether to open PayOrderActivity. Callers and receiver agree only by convention. Adding a comment at each call site would still leave the bare numbers, so I'd rather have named values on Constant, which already holds the CALLER_IN_PAY_ACTIVITY_* codes. The new names are PRODUCT_TYPE_NORMAL, PRODUCT_TYPE_MEDIATION and PRODUCT_TYPE_SERVICE.

Here that means importing Constant and swapping the 2 for PRODUCT_TYPE_MEDIATION. The values must stay 1, 2 and 3 so behaviour doesn't change. PayOrderActivity probably also reads this extra, so it needs a check for other literal comparisons. A test should pin each constant's value and confirm that a mediation order still hides the step image and sends the update broadcast.